When the turnover query list is pulled from the end while the page counter is still at 1, the page-1 reply is appended to what is already listed, so the same rows appear twice. A page-1 reply should replace the list, whichever direction triggered it.

In the onRefresh handler, refreshListView.h() marks a pull from the start. That branch sets isRefreshing true, resets page to 1 and restores Mode.BOTH. Otherwise, when i() marks a pull from the end, isRefreshing is set false and page is left as it is, so requestData's reply is appended. If page is still 1, for example because no later page has loaded yet, that end pull fetches page 1 again and appends it on top of the rows already shown. The result is duplicated entries.

The fix is to make the end branch decide by page: set isRefreshing to page == 1 so a page-1 reply replaces the list. I keep the branch structure and leave the page counter alone. I don't force page to 1 here, because pagination should go on as before once page has advanced. The comment needs the same qualification. Whatever advances page and appends the reply probably lives in requestData or its callback and still needs a look to confirm it honours isRefreshing. A test should check that an end pull at page 1 replaces the rows and that one at page 2 appends.